The detail-screen tests each read "the current page" and its title on their own, in different ways. One finds the visible child by comparing its left edge with the pager's scroll position, another asks the adapter. The same check should have one shared meaning across tests, so they don't drift or break separately.

In WidgetTest, a private shownTitle helper walks the ViewPager's children. It picks the one whose getLeft equals the pager's getScrollX and reads txtTitleDetail from it, returning null if none matches. ActivityBookmarkTest has a copy of this helper. ActivityDetailTest instead asks the adapter to instantiateItem at getCurrentItem and takes that fragment's view. The photo and video tests inline the same adapter lookup and only check that the page's texts contain the title. Relying on scroll position depends on layout having run and can return null. The adapter approach ties directly to the current item, so I'm standardising on that.

I'll move page and title into Screens as public statics. Then I'll delete the private copies and their now-unused ViewPager, Fragment and TextView imports in each test. Where tests checked that a title was contained in the page texts, I'll assert title equality instead, which is stricter. The widget test should still pin down that opening from the widget shows the second article's judul. I'll double-check that Screens already imports TextView.